Calculated cursors have a sizing problem. When a computed column is a string with no precision, or a binary, object or input-stream column with no inline size, its key element gets no width that fits the row it has to live in. A row of such columns can then overflow the block, or waste the space it has. Computed columns should fit within the row length a block of the given size allows, and columns that declare their own width should keep it. Separately, a connection needs somewhere to hold the temporary blobs of statement parameters.

Right now the width of a computed column's element is fixed when the element is built. BinaryElement keeps maxInline final and StringElement keeps maxChars final, and KeyElement offers no way to change either. Nothing in the locator looks at the row room a block gives. I'll make those fields settable through a setMaxInline hook on KeyElement that fixed-size elements ignore. Then I'll add a prepareColumns step. It starts from DataStore.maxRowLength for blockSize / 1024 and subtracts the getValueSize of every element that is either not marked in which or whose column has its own width. The marked columns without a width split what is left evenly. I prefer this to picking a constant default, because a constant ignores the block size and the other columns in the row.

Turning a share into a width follows the storage overhead. A string costs 4 bytes a character plus 5, so it gets (share - 5) / 4 characters. The other variable types cost 3 extra bytes and get share - 3. The share has a floor of 8. At that floor a string ends up with (8 - 5) / 4, which is 0 characters, so this edge case needs a look. When open is 0 nothing is touched.

For parameter blobs, the locator hands out a fresh TableBlobStore tied to the locator. The name and options are accepted but not used yet. Tests should pin down a few things. Columns with a precision or inline size keep their width. Unmarked elements are left alone. The element sizes of a mixed row add up to no more than the room. A very crowded row lands on the floor rather than a negative width.